The rendering helpers are mid-rename, and this HUD base class still uses the old corner-radius type from app.combat. Other code, such as the pressable-widget mixin, now builds shaders through RenderBuilders with the renamed radius type and Font. HudElement's outer shadow, its blur and background, the list header tint and the list row tint all pass the old radius type, which no longer matches. The HUD should compile against the renamed API and draw exactly as it does now, with the same sizes, radii, colours and smoothness.

HudElement already goes through RenderBuilders.shader() and RenderBuilders.blur(), and it already imports app.settings.Font. The one stale dependency is the corner-radius value from app.combat, still under its old name Radius. It appears in four places. The outer shadow uses radius + 5.6f. The local radii built from the element radius is used for the blur and background path. The header tint and the row tint each use getHudListRowRadius(). The same rename is happening in the mixin, which moves to CornerRadius alongside RenderBuilders and Font, so I am following the project-wide rename rather than wrapping or aliasing the old name.

I am changing only the type, through the import and at each construction site. Every argument stays as it is: the 5.6f shadow padding, the blur strength 18f * alpha * designScale times GraphicsSettings.getBlurStrength(mc), the alpha-shifted colours with 0x1C2E41 and 0x132334, and the smoothness values. The `radii` local keeps its name, so whatever later in the method reads it needs no edit. I am assuming CornerRadius still accepts a single float, as the mixin's own call suggests; a constructor with separate corners would change the meaning.

Other HUD subclasses or files that import Radius probably need the same swap, so I still need to search for leftovers. A build is the main check. Beyond that, a visual or snapshot check should confirm that the shadow, the blurred background and the header and row tints keep the same rounded corners as before.